The playlist delete confirmation in the playlist item click handler still uses the old DialogBuilder vocabulary. It fetches its theme with getDialogTheme, adds the cancel button through addNeutralButton and the delete button through addPositiveButton, and colours the delete button with setPositiveColor. The dialog API is being unified around a single button model. Other dialogs across the app are moving to it, and this one should match so that every confirmation dialog is built and styled the same way.

Today, when the user picks delete from a playlist item's options, the handler dismisses the options dialog. It gets a DialogTheme from playlistEditorActivity.getDialogTheme() and builds a padded message view naming alarmRecord2.label. It then opens a DialogBuilder with a neutral cancel button and a positive delete button wired to PlaylistDeleteRunnable. The delete button is tinted with dialogTheme.accentColor, and the dialog is sized with maxWidthDp 380 and horizontalMarginDp 38. Those method names belong to a button vocabulary that other dialogs are leaving. Elsewhere, neutral and action buttons are becoming addButton and setPrimaryButton, and the action colour is becoming setPrimaryTextColor.

I'll move this call site to the same shape. Cancel goes through addButton with a null action, delete goes through setPrimaryButton with the same runnable, and the accent colour goes through setPrimaryTextColor. The theme now comes from playlistEditorActivity.createThemedContext(), which I'm assuming returns a DialogTheme since the variable type stays DialogTheme. That needs checking on the activity. The sizing fields and the message text and padding stay as they are. The button order also stays the same, with cancel added first and then the primary button. I'm not adding a compatibility layer on DialogBuilder. The other call sites are migrating directly, so shims would only keep two vocabularies alive.

Some callers elsewhere still use setActionButton, so I should confirm whether DialogBuilder keeps that method. A test should pin down that the delete dialog shows cancel and delete in that order, and that delete runs PlaylistDeleteRunnable for the right record. It should also check that the delete label uses the theme's accent colour, and that cancel just closes the dialog.